The test helpers in the LAN peer manager test (the event recorder and the helper that runs an action on the render thread) are package-private. Game-screen tests in other packages, such as an online match test driving a second LAN peer, need to reuse them without copying them.

Right now `Events` in `LanPeerManagerTest` is a static nested class with package-private access. So are its `seen` list and its `data(int)` lookup, and so is the static `onFrame(Runnable)`, which queues an action through `Platform.addPending` so it runs on the render thread. The new tests live in the `game` package and import `app.net.LanPeerManagerTest`. They need to record a second transport's events and to run screen and transport calls on the render thread, the way the screens do. Package-private access blocks that.

I could copy these helpers into each new test, or move them into a separate support class. The smallest change that keeps one copy is to make `Events`, its `seen` field, `data`, and `onFrame` public. Their behaviour stays exactly the same. The existing tests in this class should still pass without edits. The new tests then check that the cross-package calls compile and run.